The comments in CreatorProfile, and in sibling input types such as SocialProfile, ClientInfo and CountEntry, refer to things the code does not use: wrapper type "l_2", methods "a()" and "x.b", writer calls like "writer.c" or "itemWriter.e", and a "BannerEntity.ID" tag. The code actually uses Input, marshaller(), Utils.checkNotNull, writeList, writeCustom, writeString and ValueType.ID. Anyone reading these files is misled about what the absent/null/empty rules refer to. The comments should name the real identifiers, and small noise such as redundant casts should go. Behaviour must not change.

CreatorProfile holds thirteen fields, each in an Input wrapper that starts from Input.absent(). marshaller() writes a field only when its defined flag is set. A set-but-null list still reaches writer.writeList with a null ListWriter, and an empty list gets a callback that writes nothing. Id-like lists write items through itemWriter.writeCustom with ValueType.ID. spokenLanguages, expertTopics and targetAudienceGenders use itemWriter.writeString. storeTheme and the two whatsapp fields go through writer.writeString. The logic is fine. The prose around it describes the same rules in terms of names that do not exist here: "l_2", "a()", "b", "x.b", "writer.c", "itemWriter.d/e", "writer.a", "writer.b" and "BannerEntity.ID". It is unclear where those names came from. What is clear is that a reader cannot map them onto the code, and "BannerEntity.ID" in particular points at the wrong type for the tag.

I am rewriting the comments in place, not deleting them. They carry real information. They explain the absent-versus-null distinction, the point that the categories callback reads categories.value lazily when the writer runs it, the fact that null list elements pass straight through, and the fact that a null wrapper passed to the package-private constructor makes equals, hashCode and marshaller() throw NullPointerException. Each stale token maps to one identifier already in use: l_2 to Input, l_2.a() to Input.absent(), l_2.b to Input.fromNullable, x.b to Utils.checkNotNull, a() to marshaller(), and the flags b and a to defined and value. The writer methods map the same way: writer.b to writeCustom, writer.a to writeString, writer.c to writeList, itemWriter.e to writeCustom and itemWriter.d to writeString. BannerEntity.ID becomes ValueType.ID. The class-level note that adding a field means touching equals, hashCode, marshaller() and the builder stays, with the corrected method name.

While I am in these files, I am removing the (String) casts on storeTheme.value, whatsappChatNumber.value and whatsappChatIntroMessage.value. The fields are declared Input<String>, so the casts add nothing. Builder.build() assigns to a local and immediately returns it, so I am returning the constructor call directly. Neither edit changes which overload is chosen or what is written. I am leaving the BannerEntity import alone for now. It probably has no remaining use in this file, but that needs a check against the rest of the class before I remove it.

The same cleanup is needed in the siblings. SocialProfile has an Input<Boolean> enabled cast to (Boolean) before writeBoolean. CountEntry has an (Integer) cast before writeInt and the same local-then-return build(). ClientInfo only needs its comments fixed. For the Boolean and Integer cases, I need to confirm that the boxed-argument overload is still selected without the cast, so that a set-but-null value still passes null rather than unboxing. Because the value's static type is already the boxed generic type, it should be.

I need to keep the edge cases the comments describe intact, because the comments now claim them in precise terms. An absent field omits its key. A set-but-null scalar or list still emits the key with null. An empty list emits an empty list. A null element inside a list is forwarded to writeCustom or writeString unchanged. build() does no checks on CreatorProfile, because every field holds a wrapper from its default or from a setter. The wrapped setters reject a null Input through Utils.checkNotNull with a "field == null" message, while the plain setters pass null into Input.fromNullable.

A test should pin these semantics so that the edit is proven behaviour-neutral. For CreatorProfile, it should marshal a fresh builder's output and expect no keys at all. It should cover a field set to null versus set to an empty list, and a list containing a null element, recording that writeCustom with ValueType.ID receives it. It should also check the three string fields for both null and non-null values. It should also check that equals and hashCode agree for two builders with identical settings. Similar checks on CountEntry's id and SocialProfile's enabled would confirm that removing the casts left the null case untouched.